The row-to-document options still use the old array strategy type, while the shared document-building code now works with the array-creation strategy enum (NONE and EXACT). The options backed by the property store should read, save and fall back to the array strategy under that type, so a saved setting keeps working.

Today `getArrayStrategy` reads `ARRAY_STRATEGY_KEY` from the property store. It parses the stored text with `ArrayStrategy::fromSerializationString` and falls back to `super.getArrayStrategy()` when the store gives null. `setArrayStrategy` calls super and then writes the value to the store, and the comment notes that null throws there. The base class `RowToDocumentOptions` now holds an `ArrayCreationStrategy` that defaults to EXACT. Because the two enums are unrelated, this subclass's override no longer matches the base signature and has to move to the same type. I will keep the structure as it is: the explicit `Function` cast for the store lookup, the cast on the result, and the null fallback. I will not add a mapping between the two enums, because that would only duplicate the constants.

The main risk is persisted values. The new enum serializes as "none" and "exact". I still need to check that the old type wrote the same strings. If it did not, the lookup would return null and quietly fall back to the in-memory default. Other users of the old `ArrayStrategy` probably need the same change as well.

Tests should cover three things. Each constant must survive a set-then-get round trip through the store. An unknown stored string must give super's value. A null argument to the setter must still throw NullPointerException.